In `Module.getActivityDefinitions`, the local variable holding the parsed "activities" array is named `deviceActivitiesConfig`. That suggests device-specific config, but it reads the module's own "activities" key. The name should say what the variable holds, so readers are not misled. Behaviour must stay exactly the same.

`getActivityDefinitions` calls `optJSONArray("activities")` on `this.config` when the config is non-null. It stores the result in `deviceActivitiesConfig`. If that array exists, it builds one `ActivityDefinition` per entry from `optJSONObject(i)` and returns the array. The "device" prefix doesn't match anything here: the lookup is on the module's config and the key is plain "activities". Someone reading it could expect a device-specific config section that this code never touches.

The fix is a purely local rename to `activitiesConfig`, matching the JSON key. The variable is method-local, so nothing outside the method is affected. I don't need to check other files beyond a quick search for stray references in comments. The null checks, the `optJSONObject` per-index call and the early return stay as they are. No new test is needed because behaviour doesn't change. Existing tests for a null config, a missing key and a populated array should still pass.